On devices below API 29, the fingerprint dialog's password path does not sign users in. When the dialog asks for the stored password (no usable sensor, or a new fingerprint was enrolled), entering the correct password just closes it. A correct password there should sign in with the stored credentials, as a fingerprint match does.

Today `signIn()` grabs the LoginFragment and `mCryptoObject?.cipher`, dismisses the dialog, and calls `touchLogin(cipher)` only when both are non-null. That fits the FINGERPRINT stage. At PASSWORD or NEW_FINGERPRINT_ENROLLED, though, the user has proved themselves by typing the stored password, not through the cipher. If no crypto object is set, the password path never reaches the LoginFragment. When the key was invalidated by a new enrollment, the cipher is probably not one the stored data can be used with. So I branch on `mStage`: any stage other than FINGERPRINT calls `loginFragment.passLogin()`, and FINGERPRINT keeps the cipher path. I don't try to repair or recreate the cipher here, because the password check has already done the work.

`passLogin()` in LoginFragment reads the saved password and username, but today it stops there. It also needs to store the credentials and call `loginNew`. MainActivity builds the dialog in both branches but never shows it, so it needs `show()` with a fixed tag. I'll update the class KDoc too. The test logs out, opens the activity's dialog with no sensor, types the stored password, clicks the button, and expects the loans screen to appear.